The boss-fight tasks give their injected TickTimers dependency misleading names. In ConsumeSuppliesTask it is called `food`, though it also drives the potion cooldown. In EscapeHazardTask it is called `helper`, and locals of other types reuse that name. Readers cannot tell which object a call goes to. The names should say what each object is, and behaviour must not change.

In ConsumeSuppliesTask the TickTimers field is named `food`. The same object gates eating through `hasSkillTicks` and `resetSkillAndPoisonTicks`, and gates drinking through `hasStatTicks` and `resetPoisonAndStatTicks`. So `this.food.hasStatTicks()` in the drink branch suggests a food-only timer, which it is not. EscapeHazardTask has a worse version of this. Its TickTimers field is `helper`, and local Navigator and PrayerTracker variables are also called `helper`. In those methods the locals shadow the field, so every `helper.` call needs a second look. I'll name the field and constructor parameter `timers` in both tasks, because that matches the type, and give the locals `navigator` and `tracker`.

This is a rename only. No condition, cooldown order, interact action or `acted` handling changes, and Guice injection still resolves by type, so the parameter name doesn't matter. The case I need to get right is shadowing. In getHazardTiles, isInNpcArea and isInHazardArea, each `helper.` must be rebound to the right local or field, and the `helper.getTickCount()` and `helper.hasSkillTicks()` calls go to the field. Other tasks probably use the same pattern and still need a look. The existing tests should pass unchanged.